The test helper that serves the app's developer.example URLs only works by installing a JVM-wide proxy selector. That replaces global state for the whole test JVM and ties the tests to whether a connection consults the proxy selector at all. Now that stream requests and feed expansion open their connections through the shared connection code, the tests should reach the local server by ordinary name resolution, with no proxy involved. The sample podcast feed should also carry a bare episode that has only a title and an audio enclosure, so feed expansion is tested on a minimal item.

Today LocalServer binds an HttpServer to 127.0.0.1 on an ephemeral port. It then swaps the default ProxySelector for one that sends any host ending in "developer.example" through an HTTP proxy at that address, and sends everything else direct. close() puts the previous selector back. url() builds addresses with the ephemeral port. This only works while every request asks the default ProxySelector. StreamRequests and PlaylistBuilder.expandFeed now both open their connections through ConnectionHelper.openConnection, which follows redirects itself. Whether that path honours the default selector on every hop probably needs a look. The tests should not depend on it either way. Replacing a global selector is also fragile: if a test fails before close(), or two servers overlap, every later test in the JVM inherits the wrong routing.

The test JVM already gets a hosts file, src/test/hosts, that maps the developer.example names to the loopback address. So the simplest route is to let name resolution do the work. I bind the server to 127.0.0.1:80 so that plain http URLs with no port land on it. Then I drop the selector, the proxy, and the saved previous selector. url() becomes "http://127.0.0.1" plus the path, since the port is now the default. I considered keeping the ephemeral port and writing ports into every feed URL. I reject that because the feed's enclosure URLs are fixed strings and should look like real ones.

Port 80 has costs. Binding it may need privileges on some machines. Only one LocalServer can exist at a time, so every test must close its server, and close() still calls server.stop(0). The hosts file has to cover each subdomain the fixtures use, such as podcast.developer.example. That mapping still needs checking against the fixture URLs.

I also add an "Episode 0" item to the feed with only a title and an audio enclosure: no summary, no date, no duration. Tests should show that such an item still becomes a URI item in feed order, after Episode 1, and that the video-only item is still skipped. They should also show that requests to the developer.example hosts reach this server by path with no proxy installed, and that a freshly expanded playlist starts on its first track.